ClubActivity still hosts fragment injection through the old injector types: HasFragmentInjector, DispatchingFragmentInjector and FragmentInjector, exposed via getFragmentInjector. The other activities are moving to Dagger's Android support injection. This screen should follow the same contract so that its support fragments can be injected the way they are everywhere else.

Right now ClubActivity implements HasFragmentInjector. It holds a DispatchingFragmentInjector<Fragment> field and returns it from getFragmentInjector. Other activities, such as AboutUsActivity and ActiveSessionsActivity, are switching to dagger.android. Once that happens, anything that looks for a fragment-injector host probably checks for HasSupportFragmentInjector and calls supportFragmentInjector(). This activity would then fail to supply an injector to its fragments. Because this screen uses support Fragment, the support variant is the right interface, not the framework-fragment HasFragmentInjector from dagger.android.

The change is mechanical. The three imports point at dagger.android.DispatchingAndroidInjector, dagger.android.AndroidInjector and dagger.android.support.HasSupportFragmentInjector. The field type becomes DispatchingAndroidInjector<Fragment>. The override is renamed to supportFragmentInjector and returns AndroidInjector<Fragment>. The field name, fragmentInjector, stays. How the field gets populated still needs a look; it may need @Inject or module bindings elsewhere. A test should check that a fragment attached to ClubActivity receives its dependencies through supportFragmentInjector().